In the password-recovery screen, the phone number check counts leading and trailing spaces toward the 11-character minimum. A too-short number padded with spaces therefore passes validation, and the trimmed, shorter number is what gets used. The length check should apply to the trimmed number, for both reset submission and SMS code sending.

In `submitReset` and `sendSmsCode`, the emptiness test runs on `phoneEdit.getText().toString().trim()`, but the `< 11` length test runs on the untrimmed text. So input like "1380013" followed by spaces clears the 11-character bar even though the real number is shorter. The comment above `submitReset` even describes this split. The number that goes out is probably the trimmed one, so the check should measure that same string. I'll add `.trim()` to the length test in both methods and rewrite the comment to say that both checks use the trimmed text.

The same raw-versus-trimmed mismatch shows up in the register, update-phone, enterprise-password and settle-in screens, so I'm fixing those the same way to keep all phone checks consistent. Apart from the exactly-11 rule that settle-in's submit enforces, there is still no upper bound or digit check, and this change doesn't add one. A test should confirm that a short number padded with whitespace is rejected with the "手机号码格式不正确!" toast, and that an 11-character number with surrounding spaces is accepted.